Elements such as the cell style reader fail on markup that carries a namespace prefix. Child tags are not recognised and the end tag is not found, so a prefixed element is read wrongly. Element matching should work the same whether or not a prefix is present.

Right now readContent in CellStyleElement stores reader.getName() as elementName. It then compares getName() against that value to spot the closing tag (node type 15), and looks up child tags (node type 1) through KEYS.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included, while KEYS probably holds bare names like extLst. If so, a prefixed child never matches and drops to the default branch. The end-tag check only lines up when the start and end tags use the same prefix.

The fix is to use getLocalName() at all three points: capturing elementName, testing for the end element, and the KEYS lookup. That keeps the existing tables and switch cases unchanged, and I won't try to strip prefixes by hand. The same pattern appears in MathPhantom, WebOptions, CfRuleDxfElement, RecolorInfo, CustomXmlPrElement, EmbedRef, ArcElement2, DocumentElement and ColorElement3, so they all change together. One edge case still needs a look: a nested child with the same local name but a different namespace could now be taken as our end tag. A test should read a prefixed cellStyle with an extLst child and check that the extensions are kept and that reading stops at the right closing tag.